The "load more" test for MainSpActivity only waits until the list grows to 17 rows. It never checks what the list holds right after the last row is clicked, while the fetch is still running. The test should also prove the visible list stays at its 15 current rows until the main thread handles the new data. This matters because the adapter must not change off the main thread.

Right now the test presses back and takes the ListView. It clicks the last adapter row, which starts the load-more fetch, and then waits for titles(a) to reach 17 and checks the last three titles. That only pins the final state. If the adapter's data were changed from the background thread, the test would pass anyway. On a real device that could make a ListView throw because its count changed without notice.

I want to pin the rows at 15 for as long as the main looper has nothing queued. First I call Wait.settled() before the click so no earlier work is still in flight. After the click I poll, up to ten seconds, until shadowOf(getMainLooper()) stops being idle. Only then do I assert 15 rows, before letting Wait.until run the rest. The same step belongs in the matching MainActivity test. The fetch code itself probably also needs a look, to make sure it posts results to the main thread before touching the list.